The self-rescue cancellation blend is hard to follow because its names contradict what the code does. The third animation parameter is named `injection`, but it is really the cancel animation. A local called `selfRescueStart` reads from that animation. The two sampled poses are named as if they went "to" and "from" self-rescue, but they are actually the interrupted self-rescue pose and the first frame of the cancel. I want names that say which animation and which moment each value comes from, with no change in behaviour, so the blend can be reviewed and tuned safely.

`SelfRescueCancellation.apply` returns early unless `frame.cancellingSelfRescue()` is true. Otherwise it computes `blend` as one minus a smoothstep of `blendAmount`. For each bone it finds that bone's track in two animations and skips the bone if either track is missing. It then samples the self-rescue track at `frame.selfRescueSourceTick()` and the other track at tick 0. It adds the difference between these two samples onto the bone's current position and rotation: position is scaled by `motionBlend`, and rotation uses `angleDelta` scaled by `blend`. For `syringe_socket`, a near-zero value in scale slots 6, 7 or 8 of the self-rescue sample collapses the bone's scale.

The logic is sound. The problem is only the naming. `replacement` holds the self-rescue track. `selfRescueStart` holds a track from the animation passed as `injection`, and that animation is the one the cancel starts from. `toSelfRescue` and `fromSelfRescue` imply a direction the code does not take. The offset is the interrupted pose minus the cancel's starting pose, and it fades out as `blend` falls. Someone reading the rotation line, with its `fromSelfRescue` first and `toSelfRescue` second, could easily "fix" the argument order and break the blend. I'll rename the parameter to `cancel`, the tracks to `selfRescueTrack` and `cancelTrack`, and the samples to `interrupted` and `cancelStart`. Those names match the comments already there, which talk about the interrupted tick and the cancel.

I'm deliberately not restructuring anything, such as pulling out a helper for the delta or reordering the subtraction. The point is that the existing numbers stay exactly as they are. Every expression has to keep its operands in the same places: `angleDelta(cancelStart[i], interrupted[i])`, position as `interrupted - cancelStart`, and the scale check reading from the interrupted sample. Callers pass arguments by position, so renaming the parameter doesn't break them. I should still check that each caller really passes the cancel animation third, so the new name is true.

The renderer has the same kind of naming drift, so I'll tidy it in the same pass. `controllerId` becomes `instanceId`, because it is the per-player instance id passed to `prepare`, `addAdditionalStateData` and `handleAnimations`. `motionAware` becomes `moving`, because that is what the speed threshold decides. I'll also drop a trailing `return` at the end of a void branch that has no effect. None of this should change output. A test, if one exists or is added, should check that for a given frame and pair of animations the bone position, rotation and scale are identical before and after, including the socket collapse when a scale axis is zero at the interrupted tick.